The home-page ad view holders still refer to the old item base type, the old application class (under two names, TorlaNixApplication and AppContext) and the old analytics helper. Those names are being retired project-wide. The holders need to follow the current names so the module builds, with click tracking and navigation behaving exactly as before.

Today AdImageViewHolder binds against HomeItem2 and casts it to BannerItem. Its onClick calls TorlaNixApplication.getAppResources() three times. It then logs an "ad_click" user event through AnalyticsEvents.trackUserEvent with fixed category and label strings, and finally calls handleClick(). The sibling holders (AdViewHolder, ProductViewHolder, ImageBannerHolder, SectionTitleHolder and others) follow the same pattern. Some of them use AppContext in place of TorlaNixApplication. The item base type, the application class and the tracker are moving to HomeListItem, ShopApplication and AnalyticsTracker. Every holder has to be updated together, or the bind overrides will no longer match the base holder's signature.

I am keeping this a straight rename. The bind parameter becomes HomeListItem, the application calls go to ShopApplication, and tracking goes through AnalyticsTracker with the same arguments. The getAppResources() calls stay where they are, because dropping them is a separate question. Behaviour has to stay the same, so a test should check that a click still logs the same category, action and label, and that it does so before handleClick runs.